When an event's executable block contains a show-error statement, the rich client shows the error's message box twice: the user presses OK and the same box comes back. A database procedure action in a block likewise runs twice on every pass, so the procedure's work is done twice. Each of these statements should run exactly once per pass, with the block's event source and application context, like every other statement. This matters because users see duplicate warnings and server-side procedures repeat their effects. A test should lock in the single run.

In ExecutableBlock's loop over its statements, there is a branch that picks out a DBProcedureActionStatement by class name, gives it the block's event source and application context, and executes it. Right after it, a separate if picks out a ShowErrorStatement and does the same. After both comes another independent if/else: anything whose class name contains "Expression" is executed as an Expression, and everything else is cast to Statement and executed. The comment above these branches already admits it: both of these statement kinds also match that final else, so they execute a second time on the same pass.

That is the whole cause. The three checks are written as separate ifs when they are meant to be alternatives. For show-error this means the modal message box appears, waits for OK, and then appears again. For a database procedure the call goes to the server twice, which is worse than a cosmetic repeat if the procedure has side effects.

I could add guards inside the final else to skip these two class names, but that would repeat the name checks in a second place and leave the structure just as easy to break. Turning the ShowErrorStatement check and the Expression check into else-ifs chained onto the DBProcedureActionStatement branch makes the four outcomes mutually exclusive in one place. The two special statements keep their setup of event source and context, and every other statement falls to the same Expression or Statement branch as before. I will rewrite the comment to say that these two run once, here, and that the branches below are for the others, instead of describing the double run.

For the test class I will first pull the repeated event setup into one static helper. Each test now builds the same event XML wrapper, sets mode 1, makes an ApplicationContext proxy, sets the source and calls _load. The helper takes the inner statements, the source component and an attribute map, and its proxy answers getAttribute from the map. The existing tests pass an empty HashMap except the database one, which passes its attributes for the codebase URL and client id. The event name in the wrapper becomes onClick for all of them; the first test used onBlur, and I expect the name not to matter when the code executor is called directly, but that is worth a check when it runs.

The new test must show the box exactly once. Because the box is modal and blocks until OK, execute has to run on its own thread. The test waits for the dialog titled "Warning-1001" through AppBuilderDriver's dialog lookup, checks that a preceding set-property has already put "checked" into the text field, and presses OK through the driver's press helper. I still need to confirm that those helpers wait for the window and match by that title. Then it joins the thread for up to 10000 milliseconds and asserts the thread is no longer alive. If show-error still ran twice, a second box would keep the thread blocked and the assertion would fail, which is the property I want pinned down.

The existing database test already runs a DBProcedure and a DBFunction action and checks their OUT values. With a single run those values should be unchanged. If the server helper can count calls, asserting a single call would be a useful follow-up.